When an image can't be decoded or its scaled bitmap can't be created, the image-scaling routine in ImageHelper only prints the exception and then crashes later with a NullPointerException. A failed decode or allocation should instead make the function return null, so callers can handle it cleanly.

Right now the function decodes the file into `bmp` inside a try block and then creates `scaledBitmap` in a second try block. Each catch only prints the stack trace and lets execution continue. `BitmapFactory.decodeFile` can also return null without throwing, for example on an unreadable or unsupported file. Any of these paths leaves a null bitmap in place. Then `Canvas(scaledBitmap!!)` or the later `drawBitmap` call throws a NullPointerException, which hides the real cause from callers.

The function already returns a nullable result, so I'll bail out early with null: on a null decode result via an elvis return, and in both catch blocks. I prefer this to wrapping the canvas work in another try, because that would keep a broken state alive longer. The `!!` on `scaledBitmap` stays, and the comment beside it should now say that both bitmaps are guaranteed present at that point. Callers probably already handle null, but that still needs a check. A test should cover a nonexistent or corrupt file path and assert that the result is null, not a crash.